The splash screen should start the app's startup flow on first launch. Today it still starts the older first-launch flow controller with its own initial state. The startup flow controller cannot be launched the same way: it has no way to build its launching intent. It also no longer builds against the current flow and app APIs. The flow library's Result is now generic, the configuration reads page URLs through url(n), and the old result mappers are gone. The startup flow needs to build, be startable from the splash screen in its started state, and route each state to the right screen.

StartupFlowController maps each FlowStateModel to a subflow or a direct value. LoadingState opens FirstLaunchActivity and CancelledState opens DashboardFlowController. The login subflow's result goes through ConstantResultMapper(current.context) and LoginResultMapper. SubmittedState opens the support web view using configuration.pageUrl(3). CompletedState passes the onTerminate result through CompletedResultMapper, with recover(FailureRecoverer) on failure. getResult returns a bare Result?. Nothing in the class produces an Intent, so SplashActivity can only start the older FirstLaunchFlowController through its IntentFactory, with a FirstLaunchState.Initial.

The flow library and app layer around this class have moved. Result now takes a type parameter, so the getResult override has to return Result<*>? or it no longer overrides. The configuration exposes url(n) in place of pageUrl(n); the forgot-password mapper in the login flow switches from getUrl(6) to url(6). Several of the mappers this class imports are gone from app.flow. I take their replacements from what exists now: EventToStateMapper2 for the login result, and BooleanToEventMapper with FlowStepMapper for the dashboard. For the web view, DismissAction, LoginStateSupplierX on back and FlowEventMapper at the end. SuccessResultMapper2 handles the suspended redirect. LoginStateSupplier on cancel stays as it is.

I also swap which state opens which screen. CancelledState now opens FirstLaunchActivity and LoadingState opens the dashboard. That ordering is what the current FlowStateModel producers expect; I still want to check the mappers that emit these two states to confirm it. For CompletedState I return the onTerminate promise directly. Neither CompletedResultMapper nor FailureRecoverer still fits, so a failure in termination now reaches the caller unchanged, and I need to confirm callers handle a rejected promise there.

For launching, I give the class a companion IntentFactory with create(context, state). It delegates to FlowActivity.createIntent with StartupFlowController::class.java. This mirrors the factory SplashActivity already calls on the old controller, so SplashActivity only changes the class name and passes FlowStateModel.StartedState(Unit). I prefer this to having SplashActivity call FlowActivity.createIntent inline, because the controller class and its state type stay paired in one place. LoginFlowController offers the same shape. I keep the companion named IntentFactory so the call site reads the same as before.

There are edge cases. The login and dashboard subflow results now go through "it as Boolean", so a non-Boolean result throws a ClassCastException inside the promise chain instead of a compile error. I should probably check what LoginFlowController and DashboardFlowController report from getResult. configuration.url(3) may still return null, and the existing fallback to an empty string covers that. StartedState(Unit) has to be a state createState and the transition table accept as an entry point; that needs a look in the state model.

Beyond SplashActivity's import and call, any other place still using FirstLaunchFlowController or FirstLaunchState needs moving over. A test should cover several things. Launching from SplashActivity on first launch should start StartupFlowController with StartedState. CancelledState should open FirstLaunchActivity and LoadingState the dashboard. A null URL for page 3 should open the web view with an empty string. getResult should return the result only for CompletedState and null for every other state.